The generated API model classes import Moshi's `Json` annotation under the alias `JsonName`, so every field and enum constant reads `@JsonName(name = ...)`. The alias hides which library the annotation comes from and does not match how Moshi is used in the rest of the codebase. It also makes searches for Moshi's `@Json` miss these models. All model classes, including `CartSubscription` and its `ProductEnum`, should use Moshi's own annotation name directly. The JSON wire names, the enum string values and the serialized output must stay exactly as they are today.

Today `CartSubscription` imports `com.squareup.moshi.Json as JsonName`. Each constructor property uses the alias to map to its wire key: `currency_code`, `price`, `product`, `market_fit_plan_id` and `promotion_code`. Every `ProductEnum` constant uses it too, from `ADS` through `YAP_FLAT_RATE`. The alias is only a local rename of the same annotation class. Moshi's codegen for `@JsonClass(generateAdapter = true)` therefore already sees ordinary `@Json` annotations. The problem is readability and consistency, not behavior.

The fix is to import `com.squareup.moshi.Json` without the alias and write `@Json(name = ...)` everywhere `@JsonName` appears now. I could keep the alias and add a note explaining it. I could also drop the annotations on enum constants whose names already equal their wire strings. I reject both. The first keeps the inconsistency. The second changes more than the naming. The `ProductEnum` KDoc explicitly asks that each constant's value and its JSON name stay alike, and explicit `@Json` keeps that intent visible. So every `name` string stays exactly as written. Only the annotation's spelling changes.

The same alias runs through the other model files in this package, so they need the same treatment. These include `OfferAmount`, `Money`, `BusinessMedia`, the project quote message classes that also carry `@XNullable`, and `AdStatsHistoricalMetricsV3Response`. The last one uses both a parameter annotation and a `@field:` use-site target on each property. Both forms have to become `@Json`. The use-site target must survive, and no property should end up with only one of the two annotations. Enums marked `@JsonClass(generateAdapter = false)`, such as `TimePeriodEnum` with its `30_DAYS` and `12_MONTHS` names, rely on the annotation for the reflective enum adapter. Their names must be carried over untouched. There are more files in the package than the ones I have open. A project-wide search for `JsonName` will confirm none is left, including in KDoc. `BusinessMedia`'s enum comment still refers to "JsonName", and it probably deserves a wording update.

One edge case is a name clash. If any of these files also imports another symbol called `Json`, such as a serialization library's `Json` object or a local class, dropping the alias would collide. That probably does not happen in these model files, but I still need to check each touched file's imports. Another small risk is import order. The `import com.squareup.moshi.Json` line now follows `JsonClass`, which a lint rule might flag. Reordering is harmless if the linter asks for it.

Nothing about nullability or defaults changes. In `CartSubscription`, `currencyCode`, `price` and `product` stay required. `marketFitPlanId` and `promotionCode` stay nullable with `null` defaults. The `@XNullable` markers in the quote models stay where they are. The generated adapters should come out the same as before, apart from the source spelling.

A test should pin down that serialization is unchanged. It should round-trip a `CartSubscription` through Moshi and assert the snake_case keys. It should check that a `ProductEnum` constant like `NEARBY_JOBS_PAY_PER_RESPONSE` serializes to its exact string and parses back. A payload missing `product` should still fail. A similar check on `AdStatsHistoricalMetricsV3Response` with `"30_DAYS"` would cover the reflective enum path and the `@field:` form. Beyond that, a clean compile of the module is the main guard.